The public users lookup, the NgpPublicUsers query, does not hold together at compile time. Its selections file imports type holders such as GraphQLID, GraphQLString, Handle and PublicIdentity, which do not resolve as named. It also refers to InputKind.type and Query.publicUsersUserIds, which probably do not match the members those types really expose. The query class expects the selections under a different name, too. The aim is for the query to build and to work end to end: it should send the requested user ids, then return one outcome per id, either a found user or a not-found or lookup error.

The selections object, PublicUsersSelections, builds a compiled selection tree for ngpPublicUsers. Each user result is picked by __typename, and the not-found and lookup-error branches both carry a localizedDescription with nested value or localized selections. Right now it imports GraphQLID, GraphQLString, Handle and PublicIdentity directly from the type package. It builds localizedDescription with InputKind.type and binds the userIds argument through Query.publicUsersUserIds. I believe the type holders are actually named ID, StringType, UPIHandle and PublicIdentityType. InputKind probably exposes its compiled type as putMetric, and the argument on Query is probably userIdsArgument. I still need to confirm each of these against the type files before editing.

I could rename every use site to the real names. Instead I plan to import with aliases, keeping GraphQLID, GraphQLString, Handle and PublicIdentity as local names. The selection-building code then stays readable and nearly untouched. The query class and the variables adapter are being handled the same way: NgpPublicUsersQuery imports PublicUsersSelections and UserIdsVariablesAdapter under its old names and calls selections() and write(). That means PublicUsersSelections must expose a selections() function. I need to check that it does and that rootSelections feeds it. InputKind.putMetric and Query.userIdsArgument have names that don't obviously fit their roles. I'll just use them as the members that exist, and I'll check that putMetric really is the compiled type of the localized description object.

The new test pins the behaviour down. It serializes variables for two ids and expects exactly {"userIds":["u-1","u-2"]}. It then parses a response with one NGPPublicUser and one NGPPublicUserNotFoundError. The found user's handle.fullHandle must read back, and the not-found branch's userId and localizedDescription.value must read back. The branch that doesn't match must be null in each case. The lookup-error branch isn't exercised there, so I'll keep its selections parallel to the not-found ones and watch that localizedSelections stays attached to it.